On launchers that rebuild a widget from the last views they were sent, tapping refresh on a weather widget wipes everything except the refresh icon and its animation. The city name and other content disappear until the refresh finishes. The refresh-state change should only touch those two views and leave the rest of the widget as it was drawn. A test should show the city name still there while refreshing.

In BaseWidgetProvider, the refresh-state code builds a RemoteViews that sets only the visibility of the refresh button and of iv_refresh_widget_animation. It then calls AppWidgetManager.updateAppWidget with it. That is a full update. A launcher that recreates views from the last RemoteViews it received ends up with a layout holding only those two settings, so the city name and temperature are lost. The fix is to send that RemoteViews through partiallyUpdateAppWidget, so the host merges it into what is already drawn. The other choice is to rebind the whole widget on every refresh tap. That means more work and would still race with the weather fetch.

The test has to behave like that kind of launcher. In WidgetJobsTest I turn on setAlwaysRecreateViewsDuringUpdate(true) on the shadow launcher. The shadow AppWidgetManager also needs a partiallyUpdateAppWidget implementation that reapplies the views onto the existing view for that widget id, because otherwise the partial update would not show up in the drawn widget. The test then pins down that, right after tapping iv_refresh_widget, the animation is visible and PARIS is still among the widget's texts. After the work runs, the widget should show PARIS and the temperature as before.